The nearby-merchants screen and its search screen look up their item views through an `R.ViewId` holder. That holder is not the standard `R.id`, and the view-binding classes for the item layouts use it too. This makes it unclear whether these references resolve against the same ids the layouts declare, and it probably breaks or confuses the build. All view-id references in these screens and their bindings should use the normal `R.id` constants. Every child-click on a merchant row must still open the same destination with the same arguments.

The merchant list in `NearbyMerchantsActivity` handles child clicks with a switch on `view.getId()`, one case per view: `bt_more_card`, `one_card_discount_price`, `two_card_discount_price`, `view_card_one`, `view_card_two` and `view_shop`. Every case label comes from the imported `R.ViewId`. The search activity compares against `ViewId.view_shop` in the same way. The item binding class assigns `id` and calls `findViewById` with `R.ViewId` constants. It is unclear why that name is used. The Android resource class exposes view ids as `R.id`, so I want every one of these sites to go through `R.id`. That way the ids come from the same place the layouts declare them.

I replace the `R.ViewId` import with a plain import of `R`, then write `R.id.xxx` at each use. I could import `R.id` directly and keep bare names. But `R` is also needed for other resources, such as `R.mipmap` in the new promotion-detail screen, so importing `R` and qualifying fully keeps all usages the same. The switch stays a switch. Case labels must be compile-time constants, so I should confirm that `R.id` fields are final in this module. In a library module they would not be, and I would need if/else instead. The search screen already uses an if comparison, so it works either way.

While here, I also fix the `pageInfo` field type. It is currently written as `BaseBindingPresenActivity<ActivityNearbyMerchantsBinding, NearbyMerchantsPresenter>.PageInfo`. That qualified, parameterized form only works if `PageInfo` is a non-static inner class. If it is static, the form does not compile at all. The new promotion-detail activity simply writes `PageInfo` and calls `new PageInfo()`. I change the field to `BaseBindingPresenActivity.PageInfo`. Its declaration in the base class still needs a look, to confirm this form is accepted without surprises, such as a raw-type warning if the class turns out to be inner.

Behaviour must not change. The more-cards button still opens merchant details with "1", and the shop row still opens them with "0". The two discount-price views still show the discount tip of card index 0 and card index 1. The two card views still open `card/privilege_card_detail.dart` with the matching card id. I leave the existing routing quirks alone. Only the first card's route passes "from". Index 1 is read without a size check, which needs a separate look. In the binding, the lookup order decides which missing id is reported, and that order stays as it is.

The remaining item bindings and any other screen that imports `R.ViewId` must be converted as well. Otherwise the project will mix both forms. A test should build the module and then click each child view of a merchant row. It should check that each click leads to the right destination with the right arguments, and that the search screen's shop click still passes "0". A binding test that inflates a layout missing an id should still name the first missing view in lookup order.